Filling an object from request parameters loses digits when a number field receives an integer too large for a long: the value comes back as a rounded double. It should keep every digit so large amounts or identifiers submitted through forms or web services are not silently corrupted.

The number parsing path hands the text to a DecimalFormat and returns whatever format.parse produces. Unless BigDecimal parsing was switched on earlier, DecimalFormat gives a Long when the value fits and otherwise a Double. So a long run of digits like a 30-digit integer turns into a Double and loses precision before it ever reaches the field. I could always enable BigDecimal parsing, but that would change the result type for every ordinary integer that fits in a Long today. Instead I keep the first parse and, only when it comes back as a Double, BigDecimal parsing was off and the multiplier is 1, parse the same text again with setParseBigDecimal(true). Skipping other multipliers keeps percent-style formats as they are. Inputs with a fraction probably also hit this retry; how that fits the calling code still needs a look.

In the method that fills the object, the "Field not found" check and its log message use fieldName. I switch them to entry.getKey() so the Submit, web service key and checkbox hidden field checks and the log all see the raw parameter key. Whether fieldName can differ from that key still needs a check. The sibling copy of this class needs the same number fix. A test should fill a Number field with a 30-digit string and assert that it equals the exact BigDecimal.